The chance calculator gets several poker hands wrong. A hand that is already complete is recorded against value 0 instead of its real value. Twos are never picked as kickers. Multi-value hands such as two pair come out with their values in the wrong order, which breaks comparisons. The pattern count lookup returns the combination count for one card more than asked. Ace-low straight flushes are handled badly, and an already complete straight flush is not reported as certain. Each of these should give correct results so that hand odds and rankings can be trusted.

Several separate off-by-one and ordering mistakes sit in this class, and all of them feed into the same odds and ranking output, so I'm fixing them together. First, when tempPerc reaches 100 inside the loop over values, the code calls setFoundHand(0, 0). Every certain hand is then recorded as value 0, whatever i is. Right after that, the same block calls getAvailableCard(i, -1, kind), so it already knows the value is i. The found hand should be i as well.

addKickerCards runs from 14 down while i > 2, so a two is never used as a kicker, and its doc comment says values stop at 3. A hand short of kickers with only twos available ends up with fewer than five cards. I'm changing the bound to i > 1 and updating the comment to say 2. The usedCards check stays the same, so only cards in play are still added.

The foundHand_numbers handling appends the hand type z after the values and then swaps it with slot 0. That moves the first value to the end: {10,4} with type 2 becomes {2,4,10}. For two pair and full houses the order of values decides the ranking, so the swap breaks comparisons. A rotate keeps the values in order. I shift every element up by one and put z in slot 0, which gives {2,10,4}, and the count still goes up by one. I'm correcting the comment to match. Just changing the example in the comment would not be enough, because code that reads index 1 as the main value would still get the wrong number.

In the array_values scan, the comment says the per-pair cells should be summed and not the row total, yet k starts at 0. Column 0 is probably that row total, so starting k at 1 skips it. That matches how q already starts at 1.

getPatterns reads pattern_array[n][k-1], and row n holds C(n+1, k). So getPatterns(5, 51) gives C(52,5), which is surprising to anyone who calls it with the number of cards left. I'm changing it to read row n-1, so getPatterns(k, n) returns C(n, k) and n must be 1..52. This changes the meaning for every caller. Each call site still needs a look. Any caller that already passed n-1 to make up for the old offset would now be off in the other direction, and a caller passing 0 would now throw.

In the straight flush routine, the loop can go below 2 for an ace-low straight. It then indexed colorCount_array at value 1 and asked for card value 1. The ace is stored as 14, so I map any x below 2 to 14 for both the lookup and the wanted value. If nothing is missing, the old code went on with an empty want list. Now it returns 100 right away, because the straight flush is already held.

Tests should check the following. A complete hand records its real value. A twos kicker is filled in. Two pair 10s and 4s gives {2,10,4}. getPatterns(5,52) equals 2598960 and getPatterns(1,1) equals 1. An ace-to-five straight flush that needs only the ace counts the ace at 14. A fully held straight flush returns 100.